The news screens (reject, details, release list, title release, choose type) all coordinate the edit flow using bare numeric request and result codes such as 1001 and 1002, repeated in every file. If these drift out of sync, screens silently stop closing or reloading. The codes should be defined once and shared.

In NewsRejectActivity the edit screen is started with startActivityForResult using the literal 1001. onActivityResult then finishes when requestCode is 1001 and resultCode is 1002. The other news screens use the same pair. The title release and choose type screens return 1002 via setResult, and the list reloads on it. The contract between them exists only as matching magic numbers in several files, with comments explaining what they mean. A typo in any one of them would break the close or reload chain and nothing would report it. I am moving these into named fields on the shared Constants class in the app package, NEWS_REQUEST and NEWS_RESULT, and importing it in each activity. I am not making per-activity private constants, because the result code has to match across screens.

The values need to stay 1001 and 1002 so behaviour does not change. I will also name the unrelated request codes, 800 in NewsChooseTypeActivity and 200 in NewNeedShopActivity, while touching these files. The one to check is NewNeedShopActivity: no Constants import is added there, so I need to confirm it already imports Constants or sits in a package where the name resolves. To test, I would edit from the reject screen and the details screen and confirm both close, and confirm the release list reloads after a create and after a delete.